The dispatch form's group picker field should render without crashing. It should show the names of the selected groups joined by ", ", show empty text when nothing is selected, and keep its no-op value-change handler. Right now its name mapper and value-change callback are cast to an unclear interface, pr.c_2, that they probably do not implement. This breaks the field.

The field builds its text by calling br.m_2.E on selectedGroups with ", ", two nulls, nameMapper and 30. With no selection the text is empty and nothingSelected is true. The onValueChange object is remembered through composer.L/l0 as a MappingFunction(23), then cast to pr.c_2 before it goes to q6_2.a. Both casts target pr.c_2, whose contract is unclear. The join helper and the text field probably expect plain Kotlin function types, so a mismatch would probably throw a ClassCastException at composition. I could wrap each object in an adapter, but a direct cast to kotlin.jvm.functions.Function1 is simpler. It matches how I'm retyping SelectionContent's effect to Function2 and the agency picker's onAgencySelected to Function1.

The remembered holder must cast the same way on first composition and on later reuse, so I type the local once. The call to q6_2.a keeps its current arguments. A test should compose the picker with zero, one and several selected groups. It should check the empty text with nothingSelected set, a single name, and names joined by ", ", with no cast failure on recomposition.